SequenceHandler's spreadsheet callbacks don't match the current SpreadsheetEventHandler naming, which sibling handlers such as CalcPrHandler, CountedElementHandler and SimpleEnumHandler are also being moved to. The sequence handler needs to dispatch its start and end events under that naming so it keeps working with the typed spreadsheet event handler.

Today, when the context has a listener for XmlNamespace.openxml_spreadsheet, SequenceHandler casts it to SpreadsheetEventHandler. It then calls startElement on start and endSequenceElement on end. Otherwise it falls back to the generic eventHandler's startElement and endElement. The surrounding spreadsheet handlers are moving to one entry point, handle, for start events, and to per-handler end methods named after the handler class (endCalcPrHandler, endCountedElementHandler, endSimpleEnumHandler). Following that pattern, SequenceHandler should call handle and endSequenceHandler. The SpreadsheetEventHandler interface itself probably changes with these renames, so the old names would stop compiling.

I'll keep the rest as is. The arguments stay elementId, element and this on start, and elementId and element on end. state.namespaceHandler is still recorded only on the typed path, and the generic fallback stays the same. Only the method names change. Any SpreadsheetEventHandler implementations probably need to be checked for their renamed overrides. A test should confirm that a sequence element under the spreadsheet namespace reaches handle and endSequenceHandler with the right elementId, and that the generic listener still gets the start and end events when no namespace handler is registered.